The utility class that shows and dismisses the shared loading dialog is named EventBusManager. Its own doc comment says it handles dialogs, and the loading dialog is its only use in these screens, so the name misleads anyone reading the base activity or fragment. Rename it so the name reflects what it does, with no change in behaviour.

In this base activity, showLoading calls EventBusManager.getInstance().showLoading(this) and hideLoading calls dismissLoading on that same singleton. The class's doc comment says it handles dialogs. Its holder is already called DialogHelperHolder, and it keeps dialog fields such as alertDialog. So the class name is the only part that points at an event bus. I'm renaming the class to DialogHelper rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place. The singleton holder pattern, getInstance and the loading methods stay as they are; only the type name changes.

Every caller has to follow: here, the base fragment that passes getActivity(), SettingActivity's own overrides, and the order detail screen's import. Other importers probably exist and still need a search. The existing Robolectric test should move with the class and keep checking that the dialog attaches to the activity that last called showLoading, not to a finished one.